The Generator builder stores its upgrade price and upgrade effect in ShopItem fields named sellMultiplier and income. The rest of the code then has to read the upgrade price through getSellMultiplier and the upgrade effect through getIncome. This mismatch already needs explanatory comments in the builder and in the affordability check, and it is easy to misread: "income" looks like it means the generator's earnings, which actually live in value. I want the ShopItem fields and accessors to carry the names of what they actually hold.

Right now ShopItem has, among its BigDecimal fields, income and sellMultiplier. Both are set to ONE in both constructors and exposed through getIncome and getSellMultiplier. setEnabled(true) adds income to value every time it is called. Generator's builder maps its own upgradePrice into sellMultiplier and upgradeEffect into income. Other code then reads them under the wrong names. EconomyManager.canAfford and buy take the price from getSellMultiplier, and ShopPurchaseItem formats getSellMultiplier as its price text and uses getIncome as its base level. None of this is a logic bug. The names just lie, and a doc comment has to warn readers about it.

I'll rename the fields directly to upgradePrice and upgradeEffect, with getUpgradePrice and getUpgradeEffect as the getters. The alternative the code hints at, adding the new getters as aliases while keeping the old fields, would leave two vocabularies in place. The confusing comments would still be needed. Every caller should switch to the new names instead. Default values and the behaviour of setEnabled stay as they are. The comment in setEnabled should say upgradeEffect, and the doc comments in Generator.build and EconomyManager.canAfford should drop the note about the odd mapping.

Because ShopItem is Serializable, renaming fields changes the serialized form. Saved objects written with the old field names would probably come back with these fields null after deserialization. I need to check how game progress and generators are persisted before relying on this. Any other subclass or caller of getIncome or getSellMultiplier also needs a look.

A test should pin down two things. A Generator built with distinct upgradePrice and upgradeEffect returns each through the matching getter. canAfford and buy compare against and withdraw exactly the upgrade price.